The Dagger factory for the contact presenter still types its InsuranceBundleManager provider as `aj.c_2`. That name is unclear and does not match the standard `javax.inject.Provider` expected by the rest of the generated graph. Bring it in line so the factory reads clearly and composes with sibling factories and injectors.

`MyDataContactPresenter_Factory` already implements `Factory<ContactPresenter>` and carries `@QualifierMetadata` and `@ScopeMetadata`. The field `bundleCustomizerProvider`, the constructor parameter and the static `create` parameter all still use `aj.c_2<InsuranceBundleManager>`. It is unclear what that type is. Neighbouring generated classes are being moved to the standard Dagger and javax.inject types: the bank connection factory, the membership and copayment factories, and the fragment members injectors that move to `dagger.MembersInjector` with `injectMembers`. This factory would otherwise be the odd one out, and callers passing a `javax.inject.Provider` probably would not compile against it.

I only change the declared type in those three places to the fully qualified `javax.inject.Provider`. The fully qualified name avoids touching the import block, and the field name and the wiring stay the same. Whatever calls `create` still needs a look to confirm it hands over a `javax.inject.Provider`. A compile check of the component is the main test. Beyond that, a small test that `create(provider).get()` yields a `ContactPresenter` built from that provider's bundle manager pins the behaviour down.